Some callers, such as the ride and shift screens, build UI by calling the view-builder helpers in a static form: they pass the parent explicitly and leave some arguments to fall back to defaults. The work-button and text-input-layout builders have no such form today, so those callers cannot compile. They need a form that takes the parent and a mask of the arguments to default, and it must behave exactly like the ordinary extension call.

The builders in this file are extension functions on ViewManager with Kotlin default arguments. Next to them are a few explicit-parent wrappers, such as gravityDivider under a @JvmName, but none for workButton or textInputLayout. The ride fragments and their injector classes probably need to call these builders in a plain-function style while still letting some parameters default. The simplest fit is a wrapper that takes the parent, every argument and an int mask, where bit n set means parameter n after the parent uses its default. I add @JvmName so these overloads do not clash with the extension functions.

For workButton, bit 1 (mask value 2) maps the width to matchParent, and onClick is passed on by name, so gravity keeps its default. For textInputLayout, bits 1 to 5 map inputType to TYPE_CLASS_TEXT, imeOptions to IME_ACTION_NEXT, weight and rightMargin to 0F, and init to an empty block. A null init also becomes an empty block. These defaults have to match the extension's own declared defaults, so I need to check them against it. A test should pin each mask bit and the null init path.